LOA08_04 still imports and injects module classes under old names and packages: BasicModule, TransferModule, the XX.gen UI modules, BillingModule, BaseMEDE0F and others. The other LO programs, such as LOA13_CF and LOA27_BT, are moving to the consolidated module classes in Bua3.gen, Aua3.gen, inventory.gen and base.gen. This program needs to follow so it builds and wires against the same modules as its siblings. Its behaviour must not change: startup initialisation, the transfer-module setup and MEDE record handling should work exactly as before.

Today LOA08_04 pulls in about twenty collaborators through @Inject fields. They are typed with the old module classes, such as BillingModule for £Mub, BasicModule for basicModule, and the XX.gen UiModule, UiBModule, UiCModule and UiDModule. The @DataDef field medeData is typed as BaseMEDE0F. In £inizi, the program reads basicModule.b£2$ds.££b£2i twice. The first read decides whether to call £iniztr. The second fills the li field of transferModule.£a£bdsi, alongside the "OJ*PGM" type, the program name and the "£JAXSWK"/"SWKVAR" descriptors.

The need comes from the module consolidation going on across the LO programs. LOA13_CF, LOA27_BT and at least one more sibling are being moved onto the same set of replacements. The mapping is as follows:
- TransferModule becomes ua3Aua3B.
- BasicModule becomes BaseModule.
- DecModule or DecimalModule becomes ua3DEC.
- DisplayMessageModule becomes ua3DMS.
- G61, G90, G96 and K04 become ua3G61, ua3G90, ua3G96 and ua3K04.
- RitesModule becomes ua3RITES.
- JaModule becomes ua3JA.
- BillingModule becomes MuModule.
- J15Module becomes ProcedureCallModule.
- The Ui modules become UserInterface, UserInterfaceBase, PromptInquiryC and UserInterfaceD.

OavModule keeps its name but moves into Bua3.gen. Once the programs stop using the old classes, they are probably going away, so LOA08_04 has to move with the rest. Otherwise it ends up as the odd one out, and probably stops compiling.

I am changing only the types and the imports. Every field name stays as it is: £Mub, basicModule, transferModule, uiDModule, medeData and the rest. That way the program body, which is large and refers to these names throughout, does not need touching. Renaming the fields to match the new types would be tidier, but it would spread the change across hundreds of lines for no behavioural gain. The sibling programs make the same choice; for example LOA13_CF keeps billingModule typed as MuModule. The one place the body must change is the parameter structure on BaseModule. It is exposed as paramsDs instead of b£2$ds, so both references in £inizi switch to basicModule.paramsDs.££b£2i. medeData moves to Bua3MEDE0F from Bua3.gen.

A few points need care. functionModule becomes FunData from base.gen, while LOA27_BT and another sibling use ua3FUN from Bua3.gen. I should confirm that FunData offers every member this program calls on functionModule. Some classes stay exactly as they are: ua3CKO, IcfModule and ua3JAX. Any injected fields further down that are not touched here still need a look, to make sure none of them still depends on an old class. I also need to search the rest of the body for other uses of b£2$ds or of members on the old module types whose names may differ on the new ones. The compiler will catch those, but I would rather know before building. Bua3MEDE0F must keep the field layout the program reads from medeData.

Beyond this file, the remaining LO programs need the same migration. Injection bindings must exist for every new type, including UserInterfaceD, ua3G90 and FunData, so that the container can satisfy each @Inject field.

A test should first check that LOA08_04 gets all its dependencies injected without error. It should then pin down £inizi. When paramsDs.££b£2i is non-blank, £iniztr must run; when it is blank, it must not. The transfer data structure must come out with "OJ*PGM" in ti, the program name in co, the paramsDs value in li, "£JAXSWK" in dt and "SWKVAR" in d1. Running the program end to end against a known MEDE record would confirm that the data-definition type change leaves field handling intact.